The Google sign-in options screen's view model no longer matches the shared authentication APIs that the other auth view models are moving to. Those APIs include the identity-provider validation helper, the provider-availability use case, the view event factory and the coroutine scope used from the base class. The email, Facebook, Google and phone options must keep their current behaviour and their current screen events, including the shared fallback when a provider is unavailable. The resume view event and the access-point recording must also stay as they are. The screen should build and behave exactly as before.

Today every entry point in this view model (onCreate, the four click handlers, onResume and the private sendGoogleEvent) starts its work with a bare launch. Each click handler calls runProviderFlow with an array of login methods and four lambdas: shouldValidate, providerCheck, onSuccess and onFailure. The providerCheck lambda calls verifyIfProviderIsAvailableUseCase.isProviderAvailable(loginMethod = it). onResume builds ViewEventFactory(auth = AuthAction.SignInWithGoogle). All of these call the older shapes of shared code, and the neighbouring view models are being moved off those shapes.

The sibling view models show where things are going. OtpCodePhoneViewModel now calls verifyIfProviderIsAvailable with isValidationEnabled, isProviderAvailable, onProviderFound and onProviderNotFound, and it launches through viewModelScope. This file needs the same renames to keep compiling. The callback meaning stays the same: the validation gate, the per-method check, the found path and the not-found path. So I map each old argument onto its new name one for one and don't restructure anything. The use case parameter is now called provider, so the named argument becomes provider = it. The event factory argument becomes viewType. In both cases only the label changes and the value passed stays the same.

For coroutines, I could bring back a local launch helper on the base class. Instead I call viewModelScope.launch directly and import androidx.lifecycle.viewModelScope. That matches what OtpCodePhoneViewModel already does. It also makes the scope explicit: work is cancelled when the view model is cleared and there is no indirection. The expression-bodied functions keep returning the Job, so any caller that used the return value still gets one.

Ordering has to survive the move. In onCreate, getInitialData still runs before authViewAccessPointUtil.setViewAccessPoint inside a single coroutine, so the access point is recorded only after the initial data returns. sendGoogleEvent still starts its own coroutine. That means the Google success path can still post Open before the flow event has gone out, and I leave that as it is. onResume still sends the sign-in view event only when isUserLoggedUseCase returns false, and it still does so on every resume. The phone option still hands OTP_WHATSAPP and OTP_SMS together to the availability helper, and every failure path still posts Swipe. I also update the two KDoc comments that name runProviderFlow so they refer to verifyIfProviderIsAvailable.

Elsewhere, the other view models in this migration are taking on the same renames, along with the BaseViewModel2 and viewState changes. This file already posts through viewState.events. I still need to confirm that its base class provides viewState the same way after the migration, and that no other caller in the project still uses the old helper or factory argument names.

Tests should pin down each click path in both directions. When validation is enabled and the provider is unavailable, the handler should post Swipe and set no loading flag. On success, email should set OTP loading and post Noop, Facebook should set OTP loading and post Close, Google should set Google loading and post Open, and phone should set OTP loading and post Refresh, each after calling its analytics sender. For phone, the test should check that both methods reach the availability check. onResume should send the view event only when the user is logged out. onCreate should record the SignInWithGoogle access point only after the initial data has loaded.